When I reopen the pile screen with a previously loaded pile list, the piles are displayed, but searching finds nothing until a fresh load completes. Searches should work on the stored list right away. Separately, background work started by the screen should stop once the screen closes.

On setup, the activity copies HomeActivity.xmhmPileList into xmhmPileList and notifies xmhmPileAdapter. The comment there says the backup that searches read from, xmhmPileListBackUp, is filled only when a load completes in case 4. So a screen restored from the stored list shows piles, but any search filters an empty backup and finds nothing. I could trigger a reload just to fill the backup, but that wastes a round trip when the data is already present. The simpler fix is to fill the backup from the same stored list at that point and update the comment. Something to check is whether case 4 clears the backup before refilling it. If it only appends, a later load would duplicate entries.

The activity also keeps an executor that is never shut down, so pending tasks can outlive the screen. I'll override onDestroy to call super and then shutdownNow on it. A test should open the activity with a non-null stored list and confirm a search matches without a load. It should also confirm that no executor work runs after the activity is destroyed.